When a user signed in through gov.br opens the change-password form, the current-password field is still initialized even though it does not apply to them. Meanwhile the new-password field is left uninitialized for those same users. gov.br users should get an initialized new-password field and no current-password field, and everyone else should keep today's behavior.

In FormViewModel, the form initializes null text fields in AlterarSenhaUIState to "" through compareAndSet loops over mutableStateFlow. It only touches fields that are null, so text the user has already typed is kept. Right now senhaAtual is filled with no check on estaAutenticadoGovBr, while senhaNova is filled only when the user is not authenticated through gov.br. The gov.br condition is on the wrong field. A gov.br user has no local current password to type, but does need a new one. So the estaAutenticadoGovBr guard belongs on the senhaAtual block, and the senhaNova block should run whenever senhaNova is null. The comment above the block names senhaNova as the conditional field, so I'm changing it to say senhaAtual.

I'm moving the existing guard rather than adding a separate gov.br branch. That keeps the loop structure and the copy$default masks (30 and 29) exactly as they are.

For a gov.br user, senhaAtual stays null after this. Any validation or submit code that reads senhaAtual probably needs a look to confirm it handles null.

Tests should check three things. For a gov.br user, senhaNova becomes "" and senhaAtual stays null. For a non-gov.br user, both become "". Fields that already hold a value are left unchanged.